The card tests plant their coupon by writing a record straight into the stub server's coupon table. They pick the field names and value types themselves, so a test can pass even when the shop's real coupon form would send something different. The coupon should be set up the way the shop publishes it, so the card screens are tested against what they will actually receive.

Right now the setup in MoreScreensTest builds a LinkedHashMap by hand. It holds shopId, couponType 1, amount 5.0, useMinMoney 30.0, couponSum 10 and a takeLastDate seven days out, and it goes straight into Store.insert on MarketCalls.COUPONS. That skips the server call the shop side makes, and it stores doubles and ints where a form post sends strings. Whatever the createCoupon handler does to that data is never exercised. This matches how the other kits are moving away from writing to Store directly and toward going through posts and Host.logIn/register.

Instead I'll have the shop owner post to d09_02_01_Area/createCoupon with the same fields as strings, while the owner (张师傅) is still logged in. Then I read the id back from Store.list(COUPONS).get(0). That only holds because MarketKit.reset() clears the table first, so the coupon is the only one. After this the member switches to 李阿姨 as before. The map imports go away. The tests that draw and show this coupon should still pass, which proves the posted coupon is shaped the way the card screens expect.